Several Robolectric test classes each keep their own copy of the same small helpers. Each has a way to wait for worker threads while idling the main looper, a way to read the latest ToastUtils toast, and a way to find a text view by its text. The copies have drifted apart: different wait limits, exact versus prefix text matching, and toast lookups by message id or by first text view. The shared test support should offer one version of each, so every test waits, reads toasts and finds texts the same way.

Today VideoCastTest has a waitFor that loops up to 200 times, and ReceiverAndScreenRecordTest has an await that loops up to 250 times. Each sleeps 20 ms and idles per round. Toast reading differs per class. CastControlTest takes the first text view under the toast's view. VideoCastTest finds the first TextView by class and returns null when there is no toast. MoviesTabTest looks up android.R.id.message and does not return null when there is no toast. Text lookup differs too: MineAdFlowTest needs an exact equals, ImageCastTest uses contentEquals, and CastControlTest matches breadth-first with startsWith, because QMUI adds a zero-width space.

I'll move one of each into TestSupport. For waiting I keep the 250-round bound, about 5 s, and assert at the end. For toasts I idle first, return null if no toast exists, and otherwise return the first text view of its view. That doesn't depend on ToastUtils using android.R.id.message, and ShadowToast's own text misses it anyway. For finding I keep CastControlTest's breadth-first prefix match, with null meaning any text view. A prefix match is looser than the exact matches in MineAdFlowTest and ImageCastTest. Where a shorter label starts a longer one, an earlier text view could match first, so their callers still need a look. Breadth-first order also differs from their depth-first search.

The callers have to switch over. ReceiverAndScreenRecordTest's await calls become waitFor. CastControlTest's dialog overload delegates to TestSupport.find. The other classes import the statics and drop their unused TextView, ViewGroup, ShadowToast and BooleanSupplier imports. The existing tests are what must pin this down: each should still find the same views and toast texts, and the longer wait should not hide real hangs.